When one connected client's connection has gone bad and the server has not noticed yet, a message, drawing or room change sent by another user fails for the sender and for everyone else still in the room. Separately, if the server starts while its port is taken, choosing Restart once the port is free does not bring it up properly. Both should recover cleanly: other users keep chatting, and Restart binds and serves normally.

Right now the broadcast loops in User that send text and drawings and that send refreshes to all or all-but-me call commandCenter on each recipient directly. A PleaseCloseSocketException thrown for one recipient whose output is dead escapes the loop. The sender's own handling then treats it as its own failure, so users later in the array get nothing and the sender may be torn down. In the web-address path, a failed readUTF only prints a stack trace and then goes on with whatever value holds, so it should return there. I'll catch the exception for each recipient inside the loop. That recipient's own channel will find the broken socket when it next reads and close it, so the sender doesn't need to.

For restart, quit() calls ss.close() with no check. When the port couldn't be bound, ss is null, and the NullPointerException is not caught by the IOException catch, so Restart never gets as far as binding. A null guard is enough there.

Tests: one breaks bob by calling shutdownOutput on the server side of his socket. Then ann sends text, draws and creates a room, and cat must receive each one while ann's user list still works. The Client.user helper has to match only logged users, because stale slots can still carry an old name. The other test holds the port with a ServerSocket, checks for the init error text, frees the port, and fires Restart. It then expects "server started", a single room, and a fresh client that gets the loading user list.